The Delphi SPB test-data import tool no longer builds against the current shared helpers. It still gets its database connection from the old sequence-provider helper and calls an injector-type lookup under a name that no longer exists. It should use the same connection source and lookup as the other decode importers, so that all of them compile and write to the same store.

Right now the class opens its static connection with DbSequenceProvider.getConnection(). After the import loop it calls that same method again to commit, then runs SHUTDOWN COMPACT and closes the connection. When the first line names a Delphi file, it resolves the injector type through ui.NumberUtil.findId. The shared code has moved on. Connections now come from config.ConfigStore.getConnection(), and NumberUtil has findIndex in place of findId. The sibling importers (DENSO, DENSO_SPB, DELPHI) and the UI code are being switched the same way, so this file has to follow or the build breaks.

I keep the change small. I swap both connection calls to ConfigStore and rename the lookup call, leaving the parsing logic untouched. The commit still asks for a fresh connection handle instead of using the static field, as it does today. That is only correct if ConfigStore hands back the same connection each time, which I should check. The existing guard, injectorType <= 0 then break, now depends on what findIndex returns for a missing entry. The DbSequenceProvider import still looks referenced elsewhere, so it probably stays. A test should pin down that a Delphi header resolves to the DELPHI index and an unknown header stops the import.